Page extraction misbehaves when a section body starts or ends with something other than a paragraph, such as a table. Merged fields and the page-number iterator can land on the wrong node, and trailing-break trimming can inspect a non-paragraph. Extraction should always work on the body's first or last real paragraph, so extracted pages keep their content and numbering intact.

Right now PageExtractor reaches into the section body with getFirstChild and getLastChild and treats the result as a StyledBox paragraph. It does this in four places: the two branches that pick a target when no merge result exists, trimTrailingBreak, and the setup after addDefaultSection that seeds the iterator value to 0.0. A body's first or last child is not necessarily a paragraph. Probably alongside this, the node API is being tidied so that child and parent accessors are generic, the same way FrameLayout2 moves from getOwner to getParent. Asking for the first or last paragraph says what the code actually means, and it is better than adding instanceof checks or casts at each call site.

The null fallback to createContainer stays as it is when no paragraph is found. trimTrailingBreak dereferences mainPar without checking it, so I still need to confirm a body that reaches it always holds at least one paragraph. After addDefaultSection that is probably true. I should also look for other callers of the old accessors. A test should extract pages from a document whose body begins and ends with a table, and check that the iterator and trailing-break handling hit the correct paragraph.